The resource list callback, like its sibling callbacks, calls fragment and refresh-layout methods through short, opaque names such as E(), l(), a() and b(false). These are hard to read and review. They should use the standard readable framework and library method names, with unchanged behaviour.

Right now ResourceListCallback gets its network-error string through fragment.E(). It ends the load-more spinner with refreshLayout.a() and disables further loading with refreshLayout.b(false). It posts failures through fragment.l().runOnUiThread, guarded by a null check on l(). Nobody can tell from these names what they do. I am mapping them to the standard names: getResources(), finishLoadMore(), setEnableLoadMore(false) and getActivity(). This matches the same renames I am making in ReportCallback, PagedResourceCallback, CollectStatusCallback and the others, so the codebase reads the same everywhere. I considered adding wrapper helpers, but that would keep two names for one thing, so I am calling the real methods directly.

Behaviour must not change. The empty-result branch still adds one placeholder ResourceBean only when endReached is false, then sets the flag and disables load-more. The null-activity guard still drops failures silently. I should check that the refresh layout class really exposes finishLoadMore and setEnableLoadMore. A test should pin the empty-then-empty sequence, where exactly one placeholder is added, and a failure after detach, where nothing is posted.